When the file update service is started with an intent that carries no extras, it crashes once the background update finishes. The service should handle a start without extras cleanly: finish the update, skip reporting a result, and stop itself.

In FileUpdate, the task's onPostExecute checks mBundle.containsKey("REQUEST_CODE") before reporting through the asset manager's onFileUpdateResult. The comment already calls REQUEST_CODE optional. But mBundle is probably taken from the intent's extras, and for an intent with no extras it is null, so that call throws a NullPointerException. The fix is a null check in that condition. A null bundle then means the same as a bundle without REQUEST_CODE: nothing is reported. I prefer this to putting an empty bundle in place upstream, because it keeps the optional-code rule in one spot. I still need to check that nothing else in the service reads mBundle without a guard.

The test in FileUpdateTest builds UpdateService with Robolectric from a plain Intent that has no extras. It creates the service, issues startCommand, and then uses shadowOf to wait until the service has stopped itself. That proves the update runs to the end without crashing and the stopSelf path is still reached.